When the player is expanded and the device rotates, full screen often lands in the wrong state. Turning to landscape while already in full screen switches it off. Full screen should simply follow orientation: on in landscape or any non-portrait configuration, off in portrait. Separately, the queue-clearing path leaves a Realm instance open.

Today onConfigurationChanged in the expanded player passes `orientation != ORIENTATION_PORTRAIT && !fullScreen` to setFullScreen. That behaves like a toggle. If a non-portrait configuration arrives while full screen is already on, the result is false, so the normal style is applied even though the device is in landscape. The comment describes this as intended, but it makes the outcome depend on leftover state instead of the new configuration. I want setFullScreen to depend only on orientation: non-portrait gives true, portrait gives false. applyOrientationStyle and re-enabling orientationListener stay as they are, and the comment needs rewriting to match.

In the other path, when the current item is valid and at index 2, the code opens Realm.getDefaultInstance() and runs clearQueue in a transaction but never closes the instance. Every pass through there holds one more open reference. I'll close it right after executeTransaction. A test should pin down that a landscape configuration with full screen already on keeps full screen on, and that portrait turns it off.